In the files screen, tapping an item outside selection mode opens it according to its data class type. Types 16 and 4 go to the file viewer, 32 to the gallery, 64 to video playback, and all other types do nothing. This dispatch is buried inside the general click handler of FilesViewModel, which is an open class. A subclass that wants to change what a plain tap does, for example adding a type or sending one elsewhere, has to override the whole handler, selection logic included. We want subclasses to be able to customise the open-item behaviour alone, with today's behaviour unchanged by default.

The click handler in FilesViewModel does two jobs. On the selection branch it updates the selected tree and pushes it to folderItemsLiveData. Otherwise it reads item.dataClassType and acts on it. For 16 or 4 it builds a FileViewComposeActivity intent with a FolderItemDetails extra and the list-view-source flag. For 32 it calls retrieveFolderItem, turns the result into a PictureDescriptionItem and opens GalleryViewActivity with the picture query bundle. For 64 it does the same lookup for a MovieDescriptionItem and launches the intent from intentBuilder.createMovieIntent. Every launch goes through the managedActivityResultLauncher passed in.

The problem is that these branches can only be reached through the selection-aware handler. Since the class is open, the natural extension point is an open method that takes just what the open path needs: the Context, the FolderItem and the launcher. I'll move the else branch's body unchanged into a new open onItemClicked and have the else branch call it. I considered splitting each type into its own overridable hook. I decided against it for now, because a subclass can override onItemClicked and call super for the types it doesn't handle. I also don't want to make the outer handler the override point, because then selection behaviour would leak into every customisation.

Edge cases stay as they are. Unrecognised types still fall through silently. The 32 and 64 branches still do nothing when the description cast fails, because of the safe as? casts. The picture and movie lookups stay asynchronous through retrieveFolderItem, so the launch still happens in the callback. The method has to be open and non-private so overrides work. It uses filesModel, intentBuilder and retrieveFolderItem, which subclasses can probably already reach, but that needs a check if an override should build on them. Any existing subclass that overrides the outer handler only to change opening behaviour could move to the new method, so I should look for such overrides.

Tests should pin down four things. Outside selection mode, a click delegates to onItemClicked with the same item and launcher. In selection mode, onItemClicked is not called. Each type (16, 4, 32, 64) still produces the same activity intent and extras. Any other type launches nothing. A test subclass that overrides onItemClicked should see its override used for plain taps.